The results screen in prev_result shows a score and an adaptive AdMob banner, but its ad code is written against short, unclear names (i_2, g_2, f_2, c_2, m_2, b_2 and methods like b, a, h, e) instead of the Google Mobile Ads SDK's documented classes and methods. Nobody can tell what the code does or check it against the SDK documentation, and it is fragile to maintain. The screen should use the SDK's public API directly. Banner behaviour must stay the same: it is hidden until it loads, hidden again if loading fails, and only requested after the SDK finishes initializing.

Today prev_result builds its banner in onCreate. It finds the FrameLayout adView container and sets it to GONE. It creates an i_2 view, sets the unit id from banner_ad_unit_id, sets the size from getAdSize(), and adds the view to the container. It then attaches a c_2 listener. The listener's h() logs "Banner is loaded" and makes the container visible, and its e(m_2) logs the failure and hides the container. Finally it calls MobileAds.b with a lambda that forwards a b_2 status to onAdsInitialized, which calls loadBanner. loadBanner builds an f_2 through a nested a_2 builder and passes it to adView.b. getAdSize converts the display width to dp with a truncating int cast and hands it to g_2.a. From how they are used, these roles clearly match the SDK's AdView, AdSize, AdRequest and its Builder, AdListener, LoadAdError and InitializationStatus. The names themselves are unclear, though, and nothing in the file says so.

I map each role onto its public counterpart. The view becomes AdView. The size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, because it takes a context and a dp width, which matches the anchored adaptive banner the width computation is set up for. The request becomes new AdRequest.Builder().build(), and loading goes through loadAd. The listener becomes an AdListener that overrides onAdLoaded and onAdFailedToLoad(LoadAdError). Initialization becomes MobileAds.initialize, with onAdsInitialized taking an InitializationStatus. The MobileAds import already uses the public package, so this only finishes that move and drops the o1 and u1 imports entirely. I deliberately keep the structure as it is: the same lambda into onAdsInitialized, the same log strings, and the same show/hide logic. That way the change stays a pure renaming and the ordering stays intact, with loadBanner reached only after the view is configured.

The listener overrides need the most care. If I picked the wrong callback, @Override would still compile against AdListener, but the container would never show or never hide. So h must map to onAdLoaded and e(m_2) to onAdFailedToLoad(LoadAdError), which the parameter type confirms. The width math is unchanged, so its truncation behaviour carries over.

The same pattern probably appears in sibling activities such as physics_result and oneliner_random, and physics_main also uses interstitial types. Those need the same treatment so the project stops depending on the o1, u1 and z1 packages. The build dependency on play-services-ads still needs a look. A test should pin down three things: the container starts GONE, it turns VISIBLE on onAdLoaded and GONE on onAdFailedToLoad, and loadAd is called only from the initialization callback.